The Settings page currently shows only a bare lyrics-provider choice (KUGOU or LRCLIB) inline. The full lyrics settings screen cannot be reached. Settings should instead have a Lyrics entry that opens a dedicated lyrics settings screen, so users can reach all lyrics options in one place.

Today the navigation graph registers "settings", "settings/player" and "settings/notifications", each through ScreenRoute with a kind number. Nothing routes to the lyrics settings. The settings page works around this by reading lyricsProvider from the data store itself and drawing provider buttons inline. Now that app.settings.SettingsScreen2 builds, I am replacing that stopgap with a "settings/lyrics" destination, and the settings page's Lyrics button navigates to it.

I register the destination inline as a Function4 lambda. It calls SettingsScreen2.Content with navController, scrollBehavior and the composer, passes 0 for changed, and returns the unit value. The restart class h_2 also gains a kind 5 branch for the same screen, so recomposition restarts land there too. I could instead add a ScreenRoute kind next to the sibling routes, but the inline lambda is direct. Tests should check that tapping Lyrics opens settings/lyrics and that the other routes still resolve.